A blacklisted user who opens the Login screen sees the block notice and is sent to the sign-in screen. Pressing back brings them straight back to Login. Once the user has been redirected, Login should be gone from the back stack, so back cannot return to it.

In onCreate, Login checks MainActivity.onBlacklist. When it is set, the code shows the "You have been blocked from using this app" toast and starts SignInActivity. Nothing ends Login itself, so it stays on the back stack underneath and keeps building its layout. Back from sign-in then lands on it again. The fix is to call finish() right after startActivity. I prefer this to returning early from onCreate. The rest of onCreate wires up views such as the terms checkbox, and skipping that could leave fields null for any callback that still runs before the activity is destroyed. finish() only marks the activity as finishing, so the layout still gets built, and I am updating the comment to say so. The redundant reassignment of onBlacklist to true stays as it is.

The existing blacklist test already checks the toast text and that the next started activity is SignInActivity. It should also assert that login.isFinishing() is true, which pins down that Login removes itself rather than only redirecting.